Our view models pass item layouts to ItemBinding.of as raw integers such as 2131493106 instead of referencing the layout resource. These numbers are build-generated IDs. They go stale or point at the wrong layout whenever resources change, and nobody can tell which layout a binding uses. Every item binding should refer to its layout by name so it stays correct across builds.

In BusinessFilterViewModel, both primaryItemBinding and secondaryItemBinding call ItemBinding.of(3, 2131493106). That literal is an aapt-assigned resource ID. It is only valid for the exact resource table it was generated from. Adding, removing or renaming any layout can shift the numbering, and then the RecyclerView would quietly inflate the wrong row. The correct reference is R.layout.item_list_business_filter, which the compiler resolves on every build and a reader can recognise. The same pattern shows up in VipFunctionViewModel, AttentionViewModel, ProjectSearchViewModel, BusinessHomeViewModel and other view models, so I'll fix them together and add an import of com.dradelio.qplus.R where it's missing.

I'm leaving the variable id 3 alone. It is probably the generated BR id for the item variable, but this change is about layouts only. The main risk is mapping a literal to the wrong layout name, so I'll check each ID against the current R file before replacing it. A test should confirm that each binding's layout is the intended R.layout constant and that the row inflates with its expected views.